On the page grid, pressing a D-pad key in a direction where nothing is focusable crashes instead of being handled quietly. For example, on a single-row grid, pressing UP from the first card should leave the selection where it is. After that, RIGHT and LEFT should keep moving the selection between neighbouring cards. The key handler should survive a direction with no target, so that edge-of-grid presses on TV remotes do nothing rather than take down the app.

In the key handling of LoopPageGridView, the UP, LEFT and RIGHT branches call focusSearch on mNextFocusView and then log the result with view.getClass().getSimpleName(). When there is nothing in that direction, focusSearch can return null, and this debug log dereferences it and throws a NullPointerException before the real logic runs. The logic after the log already copes with null. Every check on view is an instanceof test against GridItem or SelnoliaFocusLayout, and those are simply false for null. So the only thing standing between an empty search and the normal fallback path is the logging itself. The "after view" log after the retry search has the same problem, because the second focusSearch can also come back empty.

I could wrap each log in a null check or delete the logs. The smallest fix that keeps the diagnostic value is to concatenate view itself into the message. String concatenation turns null into "null" and a real view into its toString, which still names the class. I'm leaving the mNextFocusView log alone, since that field is set as the current focus anchor and these branches probably never reach it as null. I should still confirm that, and check the other direction branches for any remaining getClass() call on a search result.

The test should use the tightest case that produces an empty search: a single row of three columns with the selection at position 0. Pressing UP has nowhere to go, so getSelectPosition should stay 0. Pressing RIGHT then LEFT afterwards should move to 1 and back to 0. That pins down both that the empty search no longer crashes and that the handler is left in a usable state for later presses.